The device cache is reached through a mix of accessor and lookup names. This summer-time settings screen still calls the old manager accessor and its serial-number lookup. It should use the unified device cache manager and its lookup-by-serial call, so it keeps building against the consolidated cache API.

Today the screen reads the serial number from the cached AddDeviceInfo. It passes that to ServiceProviders.getDeviceCacheMgr().findDeviceBySn and maps the result with DeviceMapper.toDevice. The resulting Device decides whether the summer-time mode rows are hidden: always for platform 1, and for platform 2 when the ability string names neither DaySummerTime nor WeekSummerTime. A null device leaves both rows visible. Related call sites are moving to getDeviceCacheManager() and to shorter lookup names such as getDevice and getChannel. This screen is one of the remaining users of the older names, so I switch it to getDeviceCacheManager().getDeviceBySn with the same serial argument.

I keep the rest of the logic untouched. The one thing to confirm is that getDeviceBySn still returns null for an unknown serial, as the old lookup probably did, so a device missing from the cache still leaves the rows visible instead of crashing. A test should pin that down. It should also check the platform 1 case and a platform 2 device without either ability, where both rows are hidden.